The add-tags view model exposes the per-timestamp search query streams under two names, messagesByEditor and searchQueries, and both refer to the same map. Callers use the vaguer "message" name. We want one clearly named map for the search queries, so that readers are not misled into thinking there are two separate streams.

Today AddTagsViewModel builds one HashMap of MutableLiveData<String> keyed by timestamp and stores it in messagesByEditor. It then assigns searchQueries to that same instance, with a doc comment explaining the alias. Every caller goes through messagesByEditor. SetupTabsCoroutine seeds it with an empty query, AddTagsMetadataFragment observes it, and AddTagsFragment clears it on close and removes the entry on teardown. The alias only adds confusion, because a reader could assume that writing to one map leaves the other untouched.

I'm keeping searchQueries, the name that describes the content, and constructing it directly as its own HashMap. Every messagesByEditor call site moves to searchQueries, and the "message stream" comments are reworded to match. Behaviour stays the same: one map, the empty initial query, the same observers, and removal on teardown. I'll search the project for any other references to messagesByEditor. Tests should pin that a search query posted for a timestamp reaches that page's observer and that the entry is gone after the dialog is torn down.